The date-time formatters and helpers in StringUtil carry numbered names like dateFormater4, dateFormater17 and longToDateFormater17. These say nothing about the format each one produces, so callers such as the movie detail screen's live-time label are hard to read. The names should say what each formatter produces, with output unchanged.

StringUtil holds shared SimpleDateFormat instances named by number: dateFormater4 ("昨天 HH:mm"), dateFormater5 ("MM月dd日 HH:mm"), dateFormater6 ("yyyy年MM月dd日 HH:mm") and dateFormater17 ("MM/dd HH:mm"). The helper longToDateFormater17 formats a millisecond value inside a lock on that instance. In MoviesDetailActivity, the bracketed live-time detail calls this helper, and the reader has to open StringUtil to learn it gives month/day and hours:minutes. I'm naming each formatter after its pattern: yesterdayTimeFormater, monthDayTimeFormater, fullDateTimeFormater and shortDateTimeFormater. The helper becomes longToShortDateTime. The patterns, the synchronized block and the time-zone setup in the friendly-time code stay as they are, so output should not change.

This is a rename, not a rewrite. Cryptic locals such as xx, yy and i1 get readable names too. Any other callers of the old public names still need a look and an update, probably across other activities. A test should pin that longToShortDateTime produces the same "MM/dd HH:mm" string as the old helper for a fixed timestamp and time zone.